The product detail model's `getSkus` and `rushSale` callbacks declare nullable inner result types. A list result typed as `List<ProductSkusBean?>?` and a string result typed as `String?` force every caller to null-check results the screens treat as present. The signatures should declare non-null payloads so the new detail-page callers can use them directly.

Today `getSkus` takes a `ResultCallback<List<ProductSkusBean?>?>`, so the list itself is nullable. The rush-sale request takes a `JsonResponseCallback2<String?>`. The detail fragment now wires up skus and rush-sale handling through its view model's callbacks, probably typed with non-null payloads. Because Kotlin generics are invariant, a callback typed for a non-null list or `String` cannot be passed where the nullable form is declared. I could instead loosen the new callbacks to the nullable types, but then every observer would need `?.` or `!!` for data it treats as present on success. I would rather tighten the model's signatures.

I narrow only the outer list type and the rush-sale string type. The list elements stay `ProductSkusBean?` because the parsing may still yield null entries, and changing that would ripple further. The parser behind `HttpRequest` probably still returns null when the body is empty, so I still need to check how these callbacks handle a missing payload. Any existing caller of these two methods that passes the nullable callback types has to be updated to match. A test should confirm that a successful skus response reaches the callback as a non-null list, and that a successful rush-sale response delivers its string.